The manufacture rework order window's abolish confirmation and its "field is required" warning for the demand unit number pass bare numbers for option type, message type and expected answer. Readers can't tell what is meant. Make the intent readable without changing what users see, consistently with the manufacture order window.

Before running abolishAction, the frame asks for confirmation with a dialog that gets the title, then 0 and 3, and returns unless the result equals 0. When dmdUnitNumField is empty, it shows a message with the title and 0, then puts focus back on the field. These are probably JOptionPane calls. Read that way, 0 and 3 are YES_NO_OPTION and QUESTION_MESSAGE, the compared 0 is YES_OPTION, and the lone 0 is ERROR_MESSAGE. The code works, but the numbers hide that it means "ask yes/no, proceed only on yes" and "show an error".

I'll swap in the named JOptionPane constants so behaviour stays identical. The comparison stays as "not equal to yes", so No or closing the dialog still returns early. I'll make the same edits in ManufactureOrderFrame to keep the two frames aligned. I need to check that JOptionPane is imported here. A test should confirm that abolish only runs on Yes, and that the required-field dialog still shows with the error icon.